The "Video_Creation_Create_Character_Show" events fired while character images are generated need to be reported the same way as the other video-creation analytics events. Every such event should carry its Source parameter: the image count, Processing, or Success/Fail. Today the same kind of event goes out through different reporter calls in different screens (report in some places, track in others), so the dashboards cannot count these events consistently.

In CreateRoleViewModel the character-show event fires from three places. One is per image group, with a Source of "ImageCount_" plus the group size. One is inside each task run with "Processing". The last is after each image finishes, with "Success" or "Fail" depending on whether the state is MakerImageState.SUCCESS. All three call EventReporter.report with an event name, a parameter key and a value. Elsewhere the same shape appears as EventReporter.track in the text-to-image utils and as report in the TTS and text-to-image service code. Two methods are used for the same event-plus-parameter case, and it is unclear whether both record the value the same way.

I am giving event-with-one-parameter reporting a single explicit entry point, EventReporter.reportWithValue, and moving every caller onto it. I prefer that to settling on report or track, because it removes any doubt about what those generic methods do with the extra arguments. It does mean other callers of report or track have to change. In this file only the call is swapped. Event names, parameter keys, values and when the events fire all stay as they are. The other view models and image utilities get the same swap. A test should check that each of the three call sites sends the event name with Source and the expected value: the image-count string, "Processing", and "Success" or "Fail" for success and failure states.